IntLocation converts between degrees and micro-degrees with the literal 1000000.0d in both constructors. Other location code repeats the same scale factor as its own literal. Every place should draw the ratio from one shared definition so the conversions cannot drift apart.

Today the E6 constructor divides _latitudeE6 and _longitudeE6 by 1000000.0d to get the double values. The double constructor multiplies lat and lng by 1000000.0d and casts the results to int. The same factor also appears as 1E06 where HxCCPromotionRequest builds its lat and lon parameters. The plan is to replace each literal with the shared LocationConstants.LALON_CONV_RATIO, which needs to be imported into that request class. The cast in (double) _latitudeE6 / ratio binds before the division, so dropping the extra parentheses does not change the meaning.

The value must stay equivalent to 1000000.0. It should also be a double, or at least widen to one, because an int constant would be fine in the division but would make the multiplication an int-by-double operation. That operation still works, but the constant's type deserves a look. Truncation toward zero and the clamp-then-checkParam behaviour described in the comment should stay as they are. A test should check that 25.0333339 becomes 25033333, that the negative case becomes -25033333, and that E6 to double and back gives the same values.